In the play-time test of AquariumTest, the same lambda is written out three times: one wait after another sets rhanaY to 60 and then checks a condition. Only a short comment above the first wait says why, so a reader has to work out what the other two are doing. The test's behaviour should not change. Each of these waits should state only its own condition, and the reason Rhana is held low should be explained once.

The test presses FIRE to start play time and then waits through three phases with p.await: the first play tick (credits reaching 10), the next play tick (credits reaching 20), and the view scrolling back to the hand (scrollY 95 with the menu closed). Each wait's lambda pins rhanaY to 60 on every frame before checking its condition. That keeps Rhana from biting the finger early by chance, before the deliberate bite, where rhanaMoveDir and rhanaX are set. The repeated lambda hides the real conditions, and only the first copy explains itself.

I'll add a small helper in the test class that takes the label, the frame limit and a Phone.Condition, and calls p.await with a lambda that sets rhanaY and then returns condition.holds(). The explanation moves to its Javadoc. I'm assuming Phone.Condition is the interface await already takes and that holds() is its method, which I still need to confirm in Phone. The helper has to declare throws Exception like the calling test method, in case await throws checked exceptions. The labels and frame counts (10, 130, 30) stay exactly as they are, and so does the order of set-then-check, so the timing is unchanged. The final await that moves Rhana to the finger stays inline, since it sets different fields. No new test is needed; the existing assertions on credits, play totals, food, the bite sound and handImage already cover this sequence.